Turning Bluetooth on from any source opens the pairing screen, even when the user never asked to pair. This includes the system settings or another status screen, and with two status screens open, each one launches its own pairing screen. Only the screen whose status bar asked to enable Bluetooth should open pairing when Bluetooth comes on. Other screens should ignore the change.

Today, when ConnectStatusActivity receives an adapter change, it reads the state from PreferenceStore. On STATE_ON it always calls openActivity(PairActivity.class). The comment there says this completes the enable path in startPairingFlow, but nothing ties the broadcast to that request. Every live subclass reacts the same way, probably the main screen and DeviceActivity. So one state change can open several pair screens, or open one when Bluetooth was turned on elsewhere.

I want each screen to remember whether it made the request. I'll use a per-instance boolean, not a static one like sUserDisconnecting. A static would let every status screen claim the request and bring the duplicate back. In startPairingFlow I set it from the result of PreferenceStore.enable(). When enable is refused, the flag stays false and the toast is shown as before. On STATE_ON I open pairing only if the flag is set, and I clear it at once so a later toggle doesn't reopen the screen. The STATE_OFF handling stays the same.

A test should check three things. Enabling from one screen's status bar opens exactly one PairActivity, from that screen. A STATE_ON that no screen asked for opens none. A second STATE_ON after the first opens nothing more.